The configuration loader in KeyboardConfig walks the keys of several JSON objects: theme colors, icons, pinyin initials, finals and zero-initial entries, dot-font glyphs, profile slots and hold bindings. To do so it relies on sequence types with unclear names (H.g_2, H.a_2) instead of the standard Kotlin sequence types that the rest of the project is moving to. That makes the loader hard to read and keeps it tied to types the other code no longer uses. It should use the standard types, and loading behaviour and key order must stay exactly the same.

Today every one of these loops follows the same pattern. The keys of a JSONObject go through H.i_2.Q, the result is held in a variable of type H.g_2, and it is cast to H.a_2 so that iterator() can be called. Each key is then read as a String and put into a LinkedHashMap. Theme colors, icons, the three pinyin tables, dot-font glyphs, profile slots and the nested hold-binding map under hlJson all work this way. The loop bodies do the real work, such as Color parsing, I.g_2.o0 to get a Character, and WordListKt.parseBinding. The sequence types only serve the iteration.

The need comes from the wider move to kotlin stdlib types. WordListKt already gets its key sequences from SequencesKt.asSequence, types them as kotlin.sequences.Sequence and casts to ConstrainedOnceSequence before iterating. UpdateHelper and StackTraceUtil now use kotlin.sequences.Sequence for line sequences, and Pair, Result.Failure and IntRange in place of their unclear counterparts. KeyboardConfig still names H.g_2 and H.a_2, so it is out of step with the rest of the code. Once H.i_2.Q hands back the standard sequence type, those declarations and casts probably stop matching. I still need to check what H.i_2.Q returns now, so that the new declared type and cast fit it.

I'll change each declared type to kotlin.sequences.Sequence and each cast to kotlin.sequences.ConstrainedOnceSequence, and leave the loop bodies alone. The code also suggests a lighter option. Sequence declares iterator() itself, as the UpdateHelper loop shows, so the cast could be dropped. I'm keeping the cast to mirror the shape WordListKt uses for the same JSON-keys-to-sequence job. That way the two loaders read the same, and the change in this file stays a plain type swap. The cost is that the cast assumes H.i_2.Q really produces a ConstrainedOnceSequence. If it returns some other Sequence, each loop fails with a ClassCastException at load time. That is the first thing to confirm. I'm leaving the call to H.i_2.Q itself as it is for now, so this step stays limited to types.

The once-only nature of ConstrainedOnceSequence matters. Such a sequence allows only one iteration, and a second attempt throws. Each sequence here is made fresh from keys() and walked exactly once in a single for loop, so that holds. The hold-binding case is nested inside per-key handling, but it builds its own bKeySeq each time, so nothing is shared across iterations. Key order comes from the JSONObject iterator through the sequence into a LinkedHashMap. The comments stress that order, for example the order of theme colors and hold bindings in JSON key order, and a pure type change does not touch it.

Nothing else in this file's logic changes. A bad color still throws and aborts loading. Two slots that name the same file still yield two entries. Glyph rows stay in file order. The sibling files are being switched in the same way, and the remaining unclear names elsewhere will need the same treatment.

A test should load a known asset set and check several things. Themes, icons, initials, finals, zero-initials, glyphs, slots and nested hold bindings should come back with the same contents and in the same JSON key order as before. A theme with an invalid color string should still make loading fail. Most important, a plain load must run without a ClassCastException, because that is where a mismatched cast would show up.